The licence-upload screen still uses the old log-directory holder, `AppPaths.Log2`, and the old camera-permission helper. Other screens are moving their request logging to `AppPaths.Logs`, so this activity should do the same. It also needs to use the current permission helper, so it builds and keeps writing API logs to "qk_api_log.txt" like the rest of the app. The camera-before-permission flow must keep working.

This activity sends two requests through `requestSender.post`: the image upload, with a "file" entry, and a second call with an empty `addData` map. Both pass `AppPaths.Log2.logDir` and "qk_api_log.txt" as the log location. The same `Log2` reference, sometimes via `AppConfig.Log2`, is being switched to `AppPaths.Logs.logDir` across the other activities. So here I only swap the holder name and leave the file name, URL, headers and callbacks alone. It is a one-token fix, and a local alias would just drift from the other screens. Afterwards I'll search the project for leftover `Log2` or `AppConfig.Log2` references, since any missed one breaks the build.

`openCameraWithPermission` currently branches on `PermissionUtils.lacksPermission(..., CAMERA)`, and I'm moving it to `hasPermission`. That flips the sense of the condition. I have to read the branch body and its else path and make sure they match. The path that opens the camera must run only when the permission is granted, and the request path only when it is missing. A test should cover both the granted and the denied camera permission, and check that both upload requests still log under `AppPaths.Logs.logDir`.